The location backup trigger has fallen out of step with the classes it depends on. The precise-mode controller's mode queries, the reference-location manager's entry point for new fixes, and the trigger's own per-fix entry point have probably all been renamed. The trigger therefore no longer lines up with them. It needs to build against the current names while keeping its behaviour exactly as it is now. That means the same emergency switching, drift-check gating, reference-point updates and manual-backup reporting, so that location backup and precise-mode switching in the field are unaffected.

At present the trigger calls three things whose names no longer match. For network-safe fixes it calls ReferenceLocationManager.updateLocation. In the emergency branch, the drift-check guard and reportManualBackup it asks PreciseController.isManualPreciseMode. Both in the timer-running restart path and in the early return for GPS points it asks isHeartbeatMode. The callback handler now calls LocationBackupTrigger.handleLocation instead of processLocation, so the trigger's own entry point probably needs renaming as well, somewhere outside the spots I'm touching here. I'll need to check that.

The fix is a straight rename at each call site. Manual precise mode maps to isControllerTypeTwo, heartbeat mode maps to isControllerTypeOne, and the reference update maps to handleLocation. The controller could keep deprecated aliases under the old names instead. But the rest of the code is moving to the new names, and two names for the same query would invite drift, so I'll follow the rename. I'll leave the comments that say "manual precise mode" and "heartbeat mode" as they are. They still explain what the type checks mean, and the new names don't say it on their own.

The main risk is meaning rather than syntax. Several of these checks are negated, so if "type two" isn't exactly manual precise mode, the emergency branch could invert. It would then send MSG_MANUALLY_DISK_PRECISE or MSG_EMERGENCY_DISK_PRECISE at the wrong time. The drift guard could also skip or run checks wrongly. I still need to confirm in PreciseController that each new query returns the same value the old one did. Likewise, the reference manager's handleLocation must just update the reference point, as updateLocation did, and not filter or process the fix differently. Otherwise later drift comparisons would shift.

Tests should pin down the behaviour at each site. With backup active and not type two, the emergency path sends MSG_MANUALLY_DISK_PRECISE. With backup inactive and type two, it reports manuallyBackupPV(4) and sends MSG_EMERGENCY_DISK_PRECISE. The drift check returns early when type two is on. When HllLocTimer is running under type one, MSG_RETURN_GPS_LISTENER is queued. Type one with a GPS point returns before drift counting. reportManualBackup reports only when type two is off. Network-safe fixes should still reach the reference manager.